Two callbacks in the KGXF class are cluttered. onVolumeChanged spells out the fully qualified java.util.Date, and onBufferProgress builds its debug string inside a stray block with repeated Integer.toString calls. I want both written plainly, with behaviour and log output unchanged, so the file reads cleanly.

In onVolumeChanged the timestamp comes from a fully qualified java.util.Date, and it gates volume reports to at most once every 200 ms. I only want to shorten that to plain Date. Before I do, I need to confirm the file imports java.util.Date and that no other Date, such as java.sql.Date, is imported. If the import is missing, I add it in the same file. System.currentTimeMillis would also work, but I keep Date so the change stays purely cosmetic. The 200 ms check and the update of mLastVolumeChanged stay exactly as they are.

In onBufferProgress, a bare brace block builds a temporary string from Integer.toString pieces and then logs it. String concatenation already converts ints to the same decimal text, so I can fold everything into one Log.d call with the same "onBufferProgress:" prefix and comma separators. The logged text should be byte-for-byte identical, including a null info showing as "null". Any check of onBufferProgress only needs to compare its log output before and after.